The SendBird conversion helpers that turn a SendBird message into a chat message and a group channel into a chat conversation are being kept as plain static methods on the `SendBirdExtensionsKt` class. Kotlin code then no longer sees them as extension functions. This chat service still calls them as `message.toChatMessageType()` and `channel.toChatConversationType(userId)`, so it stops compiling. It needs to call the same helpers as ordinary static functions, with the message or channel passed as an argument. Fetched lists, incoming messages, channel changes and removals must still map exactly as they do today.

Today this service converts SendBird objects to our chat types at several points. The two message-fetch paths map each `BaseMessage` in the returned list with `toChatMessageType()`. The channel handler maps received messages the same way. `onChannelChanged` and the user-left callback turn a `GroupChannel` into a conversation with `toChatConversationType(userId!!)`. `fetchChatListOb` and `connectChatOb` do the same for fetched channels. Every one of these calls uses extension syntax.

The helpers live in `SendBirdExtensionsKt`. That class is moving to a plain Java class without the Kotlin `@Metadata` annotation. Without that annotation the Kotlin compiler only sees static Java methods whose first parameter is the receiver. Extension-call syntax no longer resolves, and neither do top-level imports such as the old `letNotEmpty` import in the Google Drive client. So the fix has to happen at the call sites. I import `SendBirdExtensionsKt.toChatMessageType` and `SendBirdExtensionsKt.toChatConversationType` explicitly and pass the message or channel as the first argument. I could instead add thin Kotlin extension wrappers so the call sites stay untouched. That would mean a second set of functions with the same names that would probably clash on import. The other SendBird service and the Google Drive client are being moved to direct static calls at the same time, so staying consistent with them is simpler.

The behaviour must not shift. The `userId!!` assertions stay where they are, so a call made before login still throws at the same points. `toChatConversationType(channel, userId!!)` evaluates the channel and then `userId!!`, just as the extension call did. The removal callback still emits only when `user.userId == userId`. Message lists keep their order, because this file does not reverse them. In this service the handler parameters are non-null, so no null handling is needed. The other service's nullable callbacks use `channel?.let { ... }` to keep the safe-call behaviour, where a null channel emits null without evaluating `userId!!`.

I also need to check the rest of the project for remaining extension-style uses of these helpers, including `letNotEmpty` and anything reading `SB_ENCRYPT_KEY`. They will fail the same way and need the same treatment. The Java class's signatures also need a look: the parameter order must be receiver first, then `userId`, and the nullability annotations must suit the Kotlin callers.

Compiling is the first check. Beyond that, a test should pin down that a fetched page of messages maps to the same `ChatMessageType` list in the same order. It should also show that a channel fed to `fetchChatListOb` or `connectChatOb` yields the same `ChatConversationType` as before, and that a user-left event emits on the removal stream only for the current user.